The task editor sheet (EventDetailSheet) reads form fields that the form state doesn't expose: location, locationError, planting, date, repeat, notes, guest query, guests, guest and picker errors, and submit state. As a result, the sheet cannot bind to the editor's state. The sheet should display the form's existing data and errors.

TaskEditorFormState holds category, selectedPlanting, dueDate, repeatInterval, description, stepDraft, steps, error, isSaving and the category/title/steps errors. The sheet, however, reads taskEditorFormState.location, locationError, guestError, guests and similar names. Those don't exist here, so the sheet and the state don't line up. I could rename every read in the sheet, but the sheet's vocabulary (guests, location) is used throughout its composition. The least disruptive fix is to add public final fields under the sheet's names and assign them from the existing values in the constructor. This makes them true aliases that cannot drift. The mapping is location to category, planting to selectedPlanting, date to dueDate, repeat to repeatInterval, notes to description, guestQuery to stepDraft, guests to steps, guestError to stepsError, pickerError to error, and submitState to isSaving.

The error aliases are typed as ErrorMessage, and the sheet renders them through ErrorMessageKt.asString instead of UiMessage/Messages. PlantingSummary gains a similar subtitle alias for bedName. A test should build a state and check that each alias equals its source field, including nulls for the error fields.